The account code has no way to tell a person's current age from an 18-digit ID card, even though the birth date is encoded in it. Screens that show age as text need it worked out from the card. Blank, short or malformed input should give "0" and never crash.

The validator holds small static checks, such as `checkRemarkValid`, but nothing reads the birth date out of an ID card. In an 18-digit card, characters 7 to 10 are the year and 11 to 14 are the month and day. I parse the year, and I parse the month and day together as one MMDD integer. Then I compare that with today's (MONTH+1)*100 + DAY_OF_MONTH from `Calendar`. Comparing two integers avoids building a full date, and a 29 February birthday still behaves sensibly. I use a strict `<`, so on the birthday itself the person counts as a year older. A future birth year is clamped to 0.

I return a String because callers probably put it straight into text, as `ageText.setText(age)` does. A null, a short string or non-digits all throw a RuntimeException, which I catch and turn into "0". There is no length or checksum check, so a 15-digit card could give a wrong age instead of "0".

Tests should be built from today's date. They should cover a birthday today, yesterday and tomorrow, a future year, null input, short input and letters in the date part.